The default A-fail rule in RulesOptions cannot be built as written: it tries to create the abstract AFailRule directly. The create-room dialog's custom A-fail setting and the rules summary need a real default here: a limit of 3, counting any failed own-A deal.

Today the static block assigns DEFAULT_A_FAIL with new AFailRule(3, anyFailedOwnADeal). That cannot work. AFailRule is abstract, and its only constructor visible here is protected and takes four values: limit, countMode, window and resetTo. AFailRule's own comment says FailRule is the name that FailRuleSerializer, ConfigDefaults and HandResult build it under. So the fix is to construct FailRule, which probably offers the two-argument form, and to declare the field as FailRule as well. I could instead make AFailRule concrete or give it a two-argument constructor. I won't, because the rest of the code already builds rules through FailRule, and a second path would split how defaults are made.

I still need to check that FailRule really extends AFailRule. If it does, readers that take the default as an AFailRule, or as the new AceFailRule with attempts and fallbackLevel, keep working. I also need to confirm how the AFailMode value maps onto the count mode. The comment that DEFAULT_OPTIONS.aFail is null, unlike this default, must stay true. A test should check that DEFAULT_A_FAIL is non-null and has limit 3 with the ANY_FAILED_OWN_A_DEAL counting, that attempts matches limit, and that DEFAULT_OPTIONS.aFail remains null.